The About screen no longer fits the shared base activity and app component that the other screens now use. Its lifecycle overrides and component accessors are out of step with them. Bring it back in line so it builds and behaves as before. It should still set the translucent status bar, show the white "about" title, wire the row click, fill in the about details and start the update check. The website row should appear only when a website is configured and the app is not a vivo channel build. Other screens are being aligned the same way.

Right now AboutActivity overrides initLayout, initToolbar, bindListeners and loadData, and reaches services through getAppComponent(). The sibling activities (Feedback, FeaturesSet, the mall screens) are moving to one contract. There, the first hook becomes setupToolbar, the view hook becomes initAdapter, the listener hook becomes loadData and the data hook becomes releaseResources. Services come from appComponent(). The names don't clearly describe what each slot does. Still, the mapping is positional and the same everywhere, so I keep each body in its slot. Status bar setup goes in setupToolbar, the title goes in initAdapter, the itemRowFive click listener goes in loadData, and the about-info fill goes in releaseResources. I still need to check that the base class calls them in the order the old hooks ran.

One trap is that loadData exists on both sides with different meanings. I have to move the old loadData body into releaseResources and the old bindListeners body into loadData in a single step. Otherwise the two bodies end up swapped or duplicated. I'd rather follow the project-wide convention than add bridging methods or rename the base hooks back, because the other screens are already converging on it.

The service calls change along with the accessor. The website row now depends on localConfigStore().isVivoChannel() instead of settingsManager().isWebsiteHidden(). The about loader call becomes updater().checkUpdate(this, bindLifecycle()), and openServiceAgreement reads the config through appComponent(). Everything else stays as it is: the fixed "版本号：3.6.0" label, the feedback QQ text, the website text, and the toast "服务协议正在完善当中" when the agreement URL is empty.

A test should pin down a few things. The title is set with white colour. The website row becomes visible only when the website is non-empty and the build is not a vivo channel. The version label reads the fixed string. The update check starts once the data hook runs. An empty agreement URL shows the toast rather than opening a page.